The main screen runs its own tab switching instead of the app's tab manager. Pages are created by class name, and a tab whose page fails to load shows a bare title placeholder. The status bar, night mode, bookshelf resume handling and tab reporting that MainTabManager does are skipped. Back on the bookshelf does not leave the app the way the manager does. The main screen should hand all of this to MainTabManager. Each tab should show its real page, a tab tapped again should reload its page, and Back should go to the bookshelf and then exit. The app must still reach the network when opened again.

Today MainActivity copies a slice of MainTabManager. It keeps its own tag table and a class-name table for the pages. It builds the bookstore, category, discovery and profile pages with Class.forName, and falls back to TabPlaceholderFragment when that fails. It shows and hides pages in its own transaction. It reloads a tab chosen again by sending a hard-coded message id (8000007, 8000006, 8000009) to BaseFragment.getHandler(), and it sets the discovery-clicked flag itself. Meanwhile MainTabManager does more around a switch: status bar darkness, night mode, a manual onResume of a page hidden before, and the event_XA001 report. None of that runs from this screen, so the two paths drift apart.

The cause is simply that the screen never delegates. The fix is to hold one MainTabManager and route everything through it. That covers showing a tab, getCurrentTab for isOnBookshelfTab and the saved state, getCurrentFragment, and the key handling. I could keep patching the copy instead, for example adding the status bar and night mode calls to MainActivity. That would only widen the duplication. The reflection table also hides a real problem: a class that does not load quietly becomes a placeholder instead of failing. So the placeholder class, the tables and the reload-message table all go, and the tab bar only keeps TAB_IDS for wiring clicks and setting the selected state.

Reload needs care. The manager reloads a tab when it is chosen while already shown, so I pass it the tab shown before as well as the new one. The public click path passes the current tab. On the first showing after a fresh create I pass -1, so the start tab is not reloaded. Out-of-range indexes still fall back to tab 0.

Restoration is the awkward edge case. Before, onCreate read "main_current_tab" from the saved bundle and called showTab. Now onCreate shows a tab only when there is no saved state. The restored case moves to onRestoreInstanceState, because by then the fragment manager has brought the pages back with their views. There I hide every page and show the saved tab with -1 as the previous one, so nothing reloads. onSaveInstanceState keeps writing the same key, now taken from the manager.

Back changes meaning. The bookshelf used to get the keys through BookshelfFragment.handleKeyDown. Back on another tab went to tab 0, and Back on the bookshelf fell through to super. Now the manager's handleKeyDown sees the keys: Back on another tab goes to the bookshelf, and Back on the bookshelf exits the app. The manager's exit stops the network work. If the process survives and the launcher opens the screen again, nothing would restart it. So onCreate first resumes the network work, before appNetworkStart. Alongside this, the bookshelf base fragment should no longer keep its own WeakHandler and getHandler. It probably takes those from the fragment base class the manager expects. Its onResume logic becomes a resume hook, which the manager's own bookshelf code drives. I still need to check that the manager's reload message for the bookshelf matches MSG_RELOAD, 8000007.

A Robolectric test should pin down several things. Clicking each tab shows a visible page of the right class: DiscoveryFragment, CategoryTabFragment, ProfileFragment, BookshelfFragment, NativeDynamicTabFragment. The previous page is hidden and the tab's view is selected. Tapping the bookstore again keeps the same fragment and starts its channel page's refresh. Back from the bookstore lands on a visible bookshelf without finishing, and a second Back finishes. Opening from the launcher afterwards should still reach the server.